Binding a user after login fails because the handler casts mLoginCallback to MessageRepository, but the data source that handles login and binding is now AccountManager. The bind step after a successful login has to reach the account data source again, and the constructor's doc comment must state the right required type.

In handleLoginResult, when id and near are both non-empty and ErrorHandler.needsBind(prefsStore) returns true, LoginHelper casts mLoginCallback to MessageRepository and calls bindUser with a LoginResultCallback. Other call sites now treat the data source as an AccountManager. The new login click listener casts dataSource to AccountManager before calling login, and the code-login listener casts to AccountManager and uses its requestClient. So the object passed in is probably an AccountManager now, and the MessageRepository cast would likely fail with a ClassCastException at the bind step.

I'm keeping the cast rather than widening MessageDataSource with bindUser, to match the other listeners and keep the change small. The constructor's doc comment names the required type, so it has to say AccountManager too. I still need to confirm that AccountManager really has bindUser with the same signature. A test should drive a successful login that needs binding and check that bindUser is reached without a cast error.